WorkManager is currently set up automatically at process start, before the application's own startup code runs, even when no background work is needed. It should instead start only when first used, with default settings, and the app's periodic work must still be scheduled as before.

Today MainApplication only extends Application. WorkManager therefore relies on its default automatic initializer, which runs ahead of onCreate. onCreate probably enqueues periodic work through WorkManager, going by the PeriodicWorkRequest and ExistingPeriodicWorkPolicy imports. I want initialization to be on demand, so I make the application a Configuration.Provider that returns a plain Configuration.Builder().build(). WorkManager.getInstance(context) then builds itself lazily from that configuration on first call.

I could call WorkManager.initialize manually in onCreate instead, but that stays eager. It also throws if the automatic initializer has already run. The provider keeps the defaults and avoids double setup. The overridden property form of workManagerConfiguration probably needs a recent work-runtime version, which I should check. The automatic initializer has to be switched off in the manifest, or the provider is never consulted, so that entry still needs a look. A test should confirm that the app context yields a WorkManager instance and that the periodic work is still enqueued, with no double-initialization error.